Rounded pill and label backgrounds in the promotion and personalize widgets are built through the old view utility in com.quanoto.base.util, and similar helpers are scattered elsewhere. These widgets should use the shared helper in app.util instead, so one consolidated implementation produces these drawables and the visual result stays the same.

Right now PromotionBrandCellWidget builds its background by calling ViewUtils2.createRoundedDrawable. It passes a stroke colour from R.color.dk, a stroke width of 1, a fill from R.color.pl and four equal 20dp radii. Several sibling widgets make the same call. One Kotlin popup class, DirectToCPopView, also goes through DrawableUtils for the same kind of drawable. I want every one of them on the app.util helper, ViewUtils3.createRoundedBackground, so only one implementation remains and the old class can eventually be retired.

In this file the work is the import swap plus the one call site. I keep the argument order and values exactly as they are: stroke colour, width, fill, radii array. I should still check that the new method takes the parameters in that same order, because a swapped stroke and fill would compile and only show up on screen. The other widgets and the Kotlin files need the same move. A good test renders this cell and compares its stroke, fill and corner radius with the current output.